The callers in this file build their Retrofit services through the Java `HttpServiceGenerator`. Its `generate` and `generateReactive` methods are going away in favour of the Kotlin generator, which takes a parameter saying which kind of client is wanted. This screen's name and email submit should keep working as it does now.

Today InputNameActivity calls `HttpServiceGenerator.generateReactive(this, UserService.class)` when the user confirms. The result feeds an Rx chain that posts a `RequestSetInfo` with the entered email. The network layer is moving to a Kotlin top-level function. From Java that is reached as `HttpServiceGeneratorKt.generate`, and the client variant is passed in as a `KeyType` value instead of picked by method name. So this call site has to switch to `generate(this, KeyType.reactive, UserService.class)`, and the imports need changing to match. I keep a direct call rather than adding a Java wrapper that keeps the old names, so there ends up being one entry point.

The main thing to get right is the variant. This call used the reactive method, so it must get `KeyType.reactive` and not `normal`. Otherwise `UserService` probably would not hand back the observable the subscription chain expects. The same mapping applies in the other activities and in Butler, and in UserLocationActivity the plain `generate` calls become `KeyType.normal`. A test should check that submitting an email still reaches `setUserInfo` through the reactive client.